On the sharing stage screen, the delayed exit check scheduled on each resume is never cancelled. If the user leaves the screen or it finishes within that second, the check can still fire, leading to a login-hint dialog on a finishing activity, or a second finish. Separately, the progress bar in the share-start callback can appear on an activity that is already finishing or destroyed. Both should only act while the activity is alive and in front.

Right now `onResume` posts `showExitDialogIfNeeded` one second later through a freshly created `Handler`, and nothing keeps a reference to it. `onPause` only hides the progress bar. A check from an earlier resume can still run after the activity is paused or finishing. If `shareViaWechat` and `sharePending` are both still set, it builds a `MaterialDialog` on a dying activity or calls `finishWithAnimation` a second time. Several quick resume/pause cycles also stack up several pending checks.

I want one `Handler` and one `Runnable` kept as fields, so `onPause` can call `removeCallbacks` on that exact runnable. Each resume then owns at most one pending check. A method reference created anew on every post could not be removed later, so the runnable has to be a field. As a second guard, I add `!isFinishing()` to the condition in `showExitDialogIfNeeded`, because it is package-visible `final` and may be called from elsewhere.

The `onStart` condition is wrong as written: `!isFinishing() || (sdk>=17 && !isDestroyed())` shows the progress bar whenever the activity is not finishing, or whenever it is not destroyed on 17+. That means a finishing but not yet destroyed activity still gets the bar. The comment says only `isFinishing` should decide below API 17. So the intent is "not finishing, and also not destroyed where that can be checked," and I rewrite the condition that way.

Tests should check that pausing within a second stops the dialog and the finish, that a finishing activity shows no dialog, and that `onStart` shows no progress once the activity is finishing.